The helpers in the shared utility classes are being renamed to clearer names, and several call sites still use the old names. In the control-panel settings screen, appliance icons are drawn through `Tools.loadApplianceIcon`, which no longer matches the helper's current name. The screen should keep drawing the same icons, both in the header and in the name-editor dialog's default icon, and it should compile against the renamed API.

Right now this settings screen calls `Tools.loadApplianceIcon` in two places. The first is the header. For appliances whose `type` is 1, it passes the bit-0 value from `PelteZoInfoUtils.getBit0(appliance)`, and for every other type it passes 0. The second is the name-editor dialog, which passes 1 for its default icon. The `Tools` helper now goes by `setApplianceIcon`. Other screens are moving in step: `setApplianceIconByType` becomes `setApplianceTypeIcon`, and several `ElectricCurtainUtils` and `ApplianceTypeUtils` methods are renamed too. So the old name here is the only thing in this file that goes stale.

The fix is purely a rename at all three call sites. The arguments stay exactly as they are, including the type-1 branch and the literal 1 in the dialog, so the icons chosen do not change. I am not adding a forwarding alias under the old name, because that would keep two names alive for one helper and undo the point of the cleanup. I still need to search the project for any remaining `loadApplianceIcon` callers. There are no real edge cases, since the behaviour is unchanged. A test, if I add one, should check that a type-1 appliance still gets its bit-0 icon variant and that the dialog still shows the variant-1 default icon.